The response listener used for network requests is becoming an interface instead of an abstract class. Kotlin screens in the industry-chain management area, and a few others, still create their listeners as if they were subclassing a class. They call a constructor that no longer exists, so the module will not compile. Every anonymous listener in these screens needs to declare the listener correctly for an interface. Loading the detail, loading the management tree, saving, and uploading images must behave exactly as before.

In the detail activity, every network call passes `object : IResponseListener<...>()` to `request`. That is four calls: getDetail, getManageTree, save, and the file upload through FileService. The trailing parentheses invoke a supertype constructor. That is valid only while IResponseListener is a class. Once it is declared as an interface, Kotlin rejects a constructor call on it, and each of these sites fails to compile. The bodies of the anonymous objects, including onSuccess, the code 200 checks and the progress dialog dismissal, do not depend on the listener being a class.

The fix is to drop the `()` at each site so the object implements the interface. I will not keep an abstract adapter class just so these call sites stay unchanged. Converting the listener to an interface is probably meant to let callers implement it without inheriting a base class, or to allow lambda-style use from Java. A wrapper class would undo that. One thing still needs a look: if the interface now declares methods the old abstract class gave default bodies for, such as a failure callback, every anonymous object must override them or the interface must keep defaults. I should check that before assuming only the parentheses matter.

The same pattern occurs elsewhere. The upstream/downstream management activity and StaticDataFragment use RetrofitPresenter.IResponseListener the same way and need the same edit. I should search the project for any other `IResponseListener<...>()` so none is missed. No behaviour should change, so the main check is that the module compiles. Beyond that, a test should confirm that a code 200 save still shows the toast and that a failed or empty tree load still leaves the picker empty.